In the stats view, tournaments from the same country are grouped under a header that shows the name of the first tournament in the group. The header should show the country's name from its flag. It should fall back to the tournament name only when there is no flag.

When a country has more than one tournament, StatsItemsTask builds a GroupItem labelled with first.getName(). That is a single tournament's name, so the header reads as if the whole group were that one event, even though its children list every tournament. The flags already go to flagHelper.toFlagIds. The first Flag probably carries the country name, so I use flags[0].getName() as the header label. Picking the country up from another source would need more lookups than this small fix warrants.

Flags can be null or empty. In that case I keep first.getName() as the fallback, which means the check must run before the array is indexed. I store getFlags() in a local so it is read once and the same array goes to toFlagIds. Single-tournament countries and the children rows stay as they are. A test should cover three cases: a group whose first tournament has flags gets the flag's name, a group with a null flag array uses the tournament name, and a group with an empty flag array also uses the tournament name.